The grid and chip-row setup in the browse screen still goes through the older free-function style, passing the view in as the first argument. Elsewhere the code now calls these layout helpers directly on the view. The browse screen should follow the same calling style so the screens read consistently and the old call shape can go away.

Right now the browse screen pins its grid's focused item to the top padding with alignToStart(binding.grid, binding.grid.paddingTop). It sets up the chips row the same way, with alignToStart on paddingStart and fixRowHeight on nav_item_height, each taking the view as its first argument. The helpers are moving to receiver-style extensions on the views they lay out, and the other screens and RailsAdapter are being switched over too, so this file has to follow. If it doesn't, it probably stops compiling once the two-argument form is gone.

The change is mechanical. I turn each call into binding.grid.alignToStart(...), binding.chips.alignToStart(...) and binding.chips.fixRowHeight(...), and keep the same offset and height values, so the behaviour should stay as it is. I still need to check that the extensions take the same parameter meaning, an offset for alignToStart and a pixel height for fixRowHeight. No new test is needed beyond confirming the build succeeds and that focus alignment in the grid and chips looks unchanged.